The event ask-memo write screen's view model no longer compiles because the way shared code reaches the app-wide Gson instance has changed. Both the doctor-info form serialization and the memo response parsing need to build again and behave exactly as before.

This view model gets Gson in two places by calling GsonUtils.gson() as a function. One is the SearchDoctor serialization, which takes a TypeAdapter, wraps an okio Buffer in a UTF-8 OutputStreamWriter and writes through a JsonWriter from the same Gson. The other turns the "data" element of the response into an EventAskMemo. GsonUtils is being reshaped so that gson is read as a property, probably because the class is moving to Kotlin, and the gson() call no longer resolves. Several other view models have the same problem, and related model accessors such as ModelType.value and Refund's accessors shift too, so I am fixing them together.

I could keep a gson() function alongside the property so that callers need no edits. I would rather not, because the codebase would then have two spellings for the same instance. Each caller should use the property directly. Nothing else changes. The try/catch that drops only the doctor part still does so, and the "data" check for has and non-null still returns null when the check fails. A test should confirm that SearchDoctor is serialized to the same JSON as before, and that a response with a missing or null "data" still gives null.